In the travel petition form, if a previously attached file is unticked in the file picker and new files are then uploaded, the server reference for the unticked file stays in file_list. The petition then goes out with attachments the user removed, and file_list no longer lines up with the displayed list. Unticked files should drop out of what is submitted.

Today, on a "0" status from FileUploadMore, the upload callback strips the status and appends the returned references to file_list. It then replaces checkFileData with checkFile, the full new selection, and rebuilds the adapter on it. file_list and checkFileData are read by position, so each old entry in file_list belongs to the file at the same index in the old checkFileData. Nothing ever removes entries for files that were in the old checkFileData but are missing from checkFile. The stale reference survives and shifts every later position.

Before appending, I walk the old checkFileData from the end. For each file that checkFile no longer contains, I remove the same index from file_list. Going backwards keeps the lower indices valid while I remove. A failed upload still leaves both lists alone. The recruit petition activity has the same flow and needs the same fix. In the files test, the skip for types "8", "10" and "14" should then be taken out. The test should pin down that after unticking, file_list contains only the references for the files still listed, in the order they are shown.